SoundSettings passes a bare 0 as the mode argument to getSharedPreferences in every method that opens the "user_setting" or "sound" preference files. A reader has to know that 0 means private mode to follow the code. The same cleanup of magic numbers is happening elsewhere in the codebase. This class should say its intent in the code itself. The stored data, the file names, the keys and the behaviour must all stay exactly the same.

Four methods in SoundSettings open preferences with a literal 0 as the mode: incrementClickHintCount, setSoundEnabled, shouldShowClickHint and readSoundEnabledPref. That value is Android's private mode, the constant Context.MODE_PRIVATE. I can swap in the named constant with no change in behaviour, because the same files are opened in the same mode. The class imports SharedPreferences and Editor but not Context, so I need to add that import. Another option is a small helper that opens each file once. I'm not taking it, because it would change how the methods are organised, and the goal here is only readability, matching the constant-for-literal changes being made in other classes alongside this one.

I'm leaving the logic as it is. The missing-count default of 1 in incrementClickHintCount differs from the 0 in shouldShowClickHint. The threshold of 4 stays, and so do the comment on the third increment and the synchronous commit in setSoundEnabled. The "canPlay" default of true stays. A test isn't really needed since the compiled value doesn't change. If I write one, it should check that after three increments shouldShowClickHint returns true, and that a saved sound flag reads back correctly. Both checks confirm the files and keys are untouched.